In the search screen, opening a room's payment history sends the room's rest value even when it is null, so the history screen receives the text "null". The notification and room list adapters do the same. The add-payment path already leaves rest out when it is null, and all paths should follow that rule. Two more things are wrong. A successful search response with no room body is not guarded against. An empty multi-room result leaves the previous search's rows on screen.

In SearchActivity the single-room callback checks only `response.isSuccessful()` and then reads fields off `room`. A successful response with an empty body would therefore hit a null `room`. I add `room != null` to that condition. Inside the block, the add-payment listener already puts "rest" into the intent only when `room.rest` is non-null. The history listener always does `""+room.rest`, and string concatenation turns a null into the literal "null". I wrap it in the same null check so both listeners behave alike. The receiving screen then sees a missing extra, not a bogus string. How HistoryPaymentActivity handles an absent "rest" probably still needs a look.

The same `"" + room.rest` pattern is in the other adapters that open HistoryPaymentActivity, so they get the same guard. RoomAdapter also logs `room.rest` directly with Log.e. A null message there is a problem too, so the log call concatenates with "" instead.

In the multi-room search, an empty list currently only shows a toast. The adapter from the earlier search stays attached, so stale rows remain visible under "No Room in This date!". I clear it with `recycler_search.setAdapter(null)` and do not build an empty NotificationAdapter, because the null adapter is the simplest way to clear the list and needs no change to the adapter. A test should check three things. A room with null rest opens history without a "rest" extra. A null body on success does not crash. An empty result after a non-empty one leaves the list empty.